The EPG list screen extends an unclear base class `ch` and overrides lifecycle hooks with opaque one-letter names (`a`, `e`, `g`, `n_`). It is hard to tell whether the view is built and torn down at the right moments. It should be a standard support-library fragment with conventional lifecycle names, matching the other TV screens, so readers and maintainers can trust that the EPG's loading work and dialog are cleaned up when its view goes away.

Today TvEpgFragment extends `ch`. It builds its view in `a(...)`, reads the host through `this.g()` and tears down in `e()`. In teardown it calls `n_()` on the adapter's `loadSubscription`, dismisses any open dialog, and only then calls `super.e()`. Judging by the signatures, these are probably view creation, getActivity and onDestroyView, but the names make that a guess. The channels and settings screens are moving to the same conventions, so I'm switching this one to extend `android.support.v4.app.Fragment`. `a` becomes onCreateView, `g()` becomes getActivity(), `e()` becomes onDestroyView, and `n_()` becomes unsubscribe(). The ordering stays the same: adapter cleanup runs before the super call, as the comment says.

EpgListAdapter's field changes from `loadSubscription` to `subscriptions`, so that adapter needs the matching change. It probably holds a composite of all the EPG's subscriptions. It is called without a null check, so I still need to confirm the adapter always creates it. The null-adapter case, where no user is present at view creation, keeps its guard. A test should check that destroying the view unsubscribes and dismisses the dialog, and that destroying it with no user does not throw.